The bitmap view sends messages to the comic activity's handler using bare integers such as 3, 11–18. Nothing near those calls says what each number means, and the numbers have to stay in step by hand with the activity's own message codes. If someone renumbers a code in the activity, the view quietly sends the wrong command. The view should refer to the activity's named message codes so the menu buttons and the auto-page restart clearly state their intent and keep matching the activity.

Right now BitmapView's menu click listener maps each button id to a handler message by literal number. First page sends 14, last 15, goto 16, split left 12, split right 13, no split 11, auto-page dialog 17 and exit 18. The dismiss callback also sends 3 to restart auto paging when activity.autoPageHalted is set and autoPageSeconds is positive. The activity already declares named constants for these codes, such as MSG_SPLIT_NONE = 11, MSG_SPLIT_LEFT = 12, MSG_SPLIT_RIGHT = 13 and MSG_AUTO_PAGE = 3, so the view is duplicating values it could reference.

I'll replace each literal with the matching activity field: MSG_FIRST_PAGE, MSG_LAST_PAGE, MSG_GOTO_PAGE, MSG_SPLIT_LEFT, MSG_SPLIT_RIGHT, MSG_SPLIT_NONE, MSG_AUTO_PAGE_DIALOG, MSG_CLOSE and MSG_AUTO_PAGE. MSG_AUTO_PAGE is currently private in CommicActivity, so it has to become public. I'll leave MSG_FINISH and MSG_NEXT_PAGE private, since the view doesn't use them. The fields are instance finals, so I access them through the existing activity reference. I could make them static, but that is a wider change than this needs. I still need to check that the activity declares the first/last/goto/dialog/close constants as public with the values 14 through 18. If any is private or numbered differently, the mapping would change or fail to compile.

Behaviour should stay the same: every button should dispatch the same integer as before, and the halted-auto-page restart condition stays untouched. The useful check is that each menu button still triggers the same action in the activity's handler. A test could assert the message `what` values sent per button id, or simply confirm that first/last/goto/split/auto-page/exit all still work.